On the welcome screen, the timer that moves the user on to the home screen is never released after it fires, so its thread stays alive. The asset-copy routine leaves its input and output streams open whenever an IOException is thrown. Both leak resources and should be cleaned up reliably.

In skipUpdate, a new Timer is created inline and given a single TimerTask that calls IView.goHome() when the view is still attached. Nothing keeps a reference to that Timer or cancels it. A java.util.Timer owns a background thread that keeps running after its only task has executed, so every visit to this screen probably leaves one idle thread behind. I'll hold the Timer in a final local so the task can cancel it as its first step. That is less intrusive than storing it in a field, because nothing else needs to reach it. Calling cancel() from inside the running task is allowed: the current run finishes and the thread winds down.

In the asset copy, in.close() and out.close() are only reached on the success path. If a read or write throws, the catch just logs and both streams stay open. I'll add a finally block that closes each stream through a small static closeQuietly helper taking a Closeable. The helper skips null, since either stream may never have been opened, and it ignores IOException on close. On success the streams then get closed a second time, but closing them again does nothing.

Worth testing: after the delay fires, goHome still runs, and no timer thread survives. A copy that fails partway should leave no streams open.